Several test classes each carry their own copy of the same helpers: one reads a RecyclerView's adapter rows, and one taps a CommonTabLayout tab. ShoppingTest goes further and spells out the tab-tapping view walk inline. These copies differ in how they treat a list with no adapter yet. Tests should share one version with one behaviour, so that a list fix is made once and holds everywhere.

Right now ShoppingTest's goods casts the adapter straight to BaseQuickAdapter<GoodsItem, *> and reads data. If the list has no adapter yet, that cast fails, so a waitFor condition that polls goods(list).size could throw instead of just returning false. The price-sort step also walks CommonTabLayout's first child by hand to click tab 3. EarningsTest has its own generic rows and tab, and ContentTest has tab plus a count that does use a safe cast. I'm moving rows and tab into AppTesting next to logIn and waitFor. I'm keeping rows generic rather than taking ContentTest's count shape, because ShoppingTest needs typed GoodsItem access for discount_price. rows uses as? and returns an empty list when there is no adapter, so polling stays well-behaved.

In this file, goods becomes a thin wrapper over rows<GoodsItem>. The inline tab walk becomes tab(..., 3), and the BaseQuickAdapter import goes. EarningsTest and ContentTest drop their copies and import the shared ones, and ContentTest's count becomes rows<Any>(list).size. The existing waits should still pass: 40 goods after paging, then the first 20 prices sorted after the price tab. Ideally a check also confirms that rows on a list without an adapter gives an empty list.